The city card content class declares its Compose lambda signature and its typography casts with opaque, unreadable type names (s.s_2, K.q_2, H.s2). This makes it hard to tell that the content runs in a column scope with a composer, or that it reads from the theme's typography. The file should use the real Compose types, so it reads like the other UI files being cleaned up the same way.

Today CityCardContent implements a three-argument function whose parameter types are s.s_2 and K.q_2 plus an Int. Its invoke has the same signature. The three text styles are read with composer.k(typography) and cast to H.s2, after which the h, l and o fields are used. Judging by the sibling classes, s.s_2 is the column scope receiver, K.q_2 is the Composer, and H.s2 is Material 3 Typography. CountryPanelContent and ComposeContentLambda are getting the same renaming. I'll import ColumnScope, Typography and Composer and put them in the supertype, the invoke parameters and the three casts.

I'm changing only the type names, not the calls. composer.B, R, k and the H.l2.b argument lists stay as they are, and so does the skip check on changed masked with 0x11 against 16. Rewriting those calls into idiomatic Compose is a separate job. The supertype and the override must change together, or invoke stops overriding. The cast targets also have to be the same types at runtime as the old names, or the casts will fail. That is probably true, but it needs a check. A test should render the card and confirm that the three styles resolve and that the skip path still calls R when nothing changed.